Opening a print page's source brings up the quick "replace cards" dialog. The dialog should list each card with its kind, as the print page names it, for example a log plot card. Choosing "replace" should switch each plot to the matching card in the new well and show only that well's data. Reload Templates should then still find the replaced card. Today these steps do not line up, so swapping a page to another well is unreliable.

The replace dialog builds one label per card from whatever card-type descriptions are registered for each suffix. The log plot (.plc), parameter (.inp), text file (.txt), print (.prc) and geology (.gpc) cards probably lack a description, so their labels cannot name their kind. I'll give each of these card types a CardAssistance whose description reuses its print registrar's display name, or a bundle message, so the label matches how the print page lists plots.

Switching wells goes through PlotDataSourceManager.updateDataSources(String). It currently calls addDataSource, so the old well stays next to the new one. Its contract for a print page is to replace the sources, so it will delegate to the array form. Utilities.getParamCardNames also needs care. It treats the data path as a plain folder and strips the extension, but a card's plot name holds the full file name. I'll resolve the folder through DataPath and return the names with their extensions, so the replaced card can be found by the same lookup Reload Templates uses. Other callers of getParamCardNames that expect names without extensions still need a check.

The test should pin down four things: the exact label text "Log Plot(logs.plc):", the plot's absolute path under W2, data paths equal to exactly [W2], and a non-null result from getCardInputStreamFromPath.